The naming around language selection and resource loading is misleading. What the code calls a "theme" is the UI language: choosing one loads a per-language string table, and the first-run menu asks for it. The list of "listeners" is really a cache of layers whose resource data has already been loaded. It is not an event mechanism. Several UiText fields and a TextBlock setter also have names that don't say what they control. I want these names and their comments to describe what the code actually does, with no change in behaviour, so the code stops misleading whoever reads it next.

Today `setTheme` stores an index in `themeIndex` and calls `TextBlock.loadResource(UiText.colorSet[theme])`. It also packs the index into the top four bits of `settingsBits`. `colorSet`, though, holds `englishTextResource`, `frenchTextResource` and the other languages, and `themeIndex` is used to pick entries from `UiText.loadingLabels`, `backLabels` and `okLabels`. It is clearly a language index. The startup sizing loop walks `colorSet` to find the largest string table for `TextBlock.resourceData`. Menu 12, shown when there is more than one entry and bit 27 is clear, is the language picker. Every name and comment on this path says "theme" or "colour" while the code means "language" and "string table".

The `listeners` Vector is the second mismatch. `Layer.getPercent` first asks the app to "dispatch to a listener". That call searches from the newest entry for a layer with the same `resource` and `frame`, and calls `target.copyFrom` on a match. Only if nothing matches does the layer read its resource, and then it registers itself, even when the stream could not be opened. So the Vector is a record of loaded layers that later layers copy from, and nothing is notified. `SpriteLayer.clearSprites` uses `containsListener`/`removeListener` to keep those shared layers apart while clearing, and the word "listener" makes that logic hard to follow.

I will rename these rather than just adding comments, because callers in other classes see only the names. I'll use `languageIndex`, `setLanguage`/`getLanguage`, `UiText.textResources`, `loadedLayers`, `copyLoaded`, `addLoaded`, `removeLoaded` and `isLoaded`, and update the nearby comments to match. A few smaller names go the same way. `UiText.enabled` decides whether the upper soft-key text sits on the left corner and the lower text on the right, and GameLevel also checks it for the pause bar, so it becomes `okOnLeft`. `TextBlock.setMode` just assigns `alignment`, so it becomes `setAlignment`. `UiText.defaultColor` is the resource id that SlidePuzzleScreen reads its level data from, so it becomes `menuData`. `anchorFlags` is a pixel offset from the bottom in the board positioning, so it becomes `titleOffset`.

This has to be a pure rename. The bit layout stays exactly as it is: mask with `0x0fffffff`, shift by 28, bit 27 as the "chosen" flag, and menu ids 1101 and 1201 as the bases. The signed-shift note on the getter stays too, since the behaviour it describes is unchanged. The lookup loop in `copyLoaded` keeps its newest-first order and its resource-plus-frame match. `addLoaded` keeps its duplicate check. Nothing about when a layer is marked loaded changes, including the failed-open case.

The fields are public and the methods are called from elsewhere, so every user has to move at the same time. That means Layer.getPercent, both passes over `sprites` and `removedSprites` in SpriteLayer.clearSprites, GameLevel's loading label and pause bar, SlidePuzzleScreen's back and OK labels, its level-data read and board placement, and every `setMode(0)` call on the soft-key TextBlocks. Other classes probably refer to `themeIndex` or `colorSet` as well, so I'll search the whole project before building. The comment above the board positioning in SlidePuzzleScreen still mentions the old offset name and probably needs a look.

A test should confirm that behaviour is identical. Selecting language n through either menu should store n in the top four bits, set `languageIndex`, and load `textResources[n]`. Bit 27 should skip menu 12 on the next start. Two layers with the same resource and frame should share data through `copyLoaded`. `clearSprites` should still remove loaded layers from the app's list, and the soft-key corners should swap when `okOnLeft` is false.